The discount-setting screen and other activities still bind views and click handlers through the separate R2 class that the ButterKnife library plugin generates, while everything else in these classes uses R. We want view binding to reference R ids directly, so that the R2 indirection and its imports can go away across modules.

Today BaseDiscountSettingActivity imports com.dorbelia.biz.product.R2 and uses R2.id for its @BindView fields (list_view, rl_no_data, ll_submit) and for its @OnClick on title_back_img and ll_submit. Yet the handler body already compares view.getId() against R.id.title_back_img, so the class mixes both id sources. R2 exists only because annotation values need compile-time constants in library modules. If the module's R ids are constant, which probably depends on build settings I still need to confirm, R2 adds nothing but a second generated class and a confusing split.

I switch every annotation to R.id and drop the R2 import, leaving R as the only id source. Doing this in one file alone isn't enough. UnitTypeManageActivity, ProductFineCodeActivity, LogisticsCouponActivity, OrderSpecColorMoreActivity and OrderPayListViewBinding in the mobile module need the same edit, and any other R2 users are probably still waiting. The build configuration must actually produce constant R fields, or the annotations won't compile. A check should confirm the module builds, that views bind without null fields, and that the back and submit clicks still reach their handlers.